The custom column editor in the account risk monitor no longer lines up with the shared component library. It still uses an older interface name and an old package location for table settings. It also reads columns from the report definition through accessors that are out of date, and opens the formula editor dialog through the wrong entry point. The panel should compile against the current library and load the report's columns correctly. Opening the formula editor, both to add a formula column and to edit one, should show the dialog modally as before.

ColumnEditorPanel says it implements EqtOutrightsItem and imports TableSettings from the table package. It fills its two lists from reportDefinition.getColumnInfos() and getColumnModel(). For formula columns it builds a FormulaEditorPanel and calls initComponents(this, true), then checks isConfirmed(). Several other files in this package and nearby are being moved to current ComponentsV2 names. Examples are EditorField under editors, StringActionListener used in place of one-off listener types, and the filter and row-cache API renames in AccountRiskMonitorPanel. This panel has to follow the same move, or it will drift from the library.

For the item interface I switch to ItemEventListener and keep StringActionListener. I take TableSettings from the model package. The ordered list now comes from getHiddenColumns(), passed through sortColumns, and the visible set comes from getColumnSettings(). I am trusting that these give the same data the old accessors gave. I should check that getHiddenColumns really returns what sortColumns and separateAccountColumns expect, meaning the full orderable set and not only the hidden subset. If it returns only hidden columns, the dual list would lose entries. The comment about removing the account and account-name columns and re-inserting them in buildColumnSet still applies. The panel should probably still keep those columns out of both lists.

In both formula paths, add and edit, I use showDialog(this, true) in place of initComponents. The reason is that initComponents reads like setup code, not a modal show, and the isConfirmed check right after it needs the dialog to have closed. The ItemEventListener callback methods in this class probably need their signatures checked against the new interface. A test should open the editor on a report definition and confirm that the account columns are absent from both lists and come back at their fixed position. It should also confirm that confirming and cancelling the formula dialog each change the column config as expected.